In the macro edit screen, selecting an action or start step sometimes scrolls the step list to the wrong row, landing short of the selected step. Also, once the view is recreated, the steps and keyboard-margin observers stay tied to the fragment rather than its view. This can leave duplicate or stale subscriptions that touch an old binding. The selected step should come into view reliably, and subscriptions should follow the view's life.

When a step is selected, the code posts recyclerView.scrollToPosition(selectedIndex). The adapter probably puts header items ahead of the steps, since editAdapter exposes headers. If so, the adapter position is the step index plus the header count. Today the scroll target ignores that offset and stops short by that many rows. I'll add editAdapter?.headers?.size, falling back to 0 when the adapter or its headers are null, so the case with no headers behaves as before. A test should select an action step with one or more headers present and confirm that row ends up visible.

While I'm here, ImeMarginCollector is launched in the fragment's lifecycleScope. stepsLiveData is also observed with the fragment as owner. Both are set up during view setup, and the steps observer captures binding. If the view is destroyed and rebuilt, the old subscriptions stay alive and new ones stack up on top. Switching both to viewLifecycleOwner ties them to the view, so they are cancelled or removed when it goes away.